In CircleNoticeUtil, reading the stored notice maps (the Boolean map and the Long map) can crash when the stored JSON string is not empty but parses to nothing. A corrupt or odd saved value should give an empty map instead of an exception, so circle notice state keeps loading.

Today both readers take the string from SpUtilMigrations under the given key. If the string is non-empty, they pass it to GsonUtils.parseMap with a TypeToken and call toMutableMap() directly on the result. An empty string already falls back to mutableMapOf(). But parseMap can probably return null, for example when the JSON is the literal "null" or cannot be read as a map, and the other code around it seems to be moving toward stricter nullability. Calling toMutableMap() on that null fails.

The least invasive fix sits at the two call sites. I will call it through a safe call and fall back to mutableMapOf() with the elvis operator, matching the empty-string branch, rather than changing what parseMap returns for every caller. The Boolean and Long readers need the same treatment.

A test should store "null" or malformed JSON under the key and check that each reader returns an empty mutable map. A valid stored map should still come back intact.